The EPUB page-curl host does not build against the rest of the app. It imports the resource class from a package the app does not use. It also reaches the Readium navigator, locator, link and publication through short names like e0(), e(), h(), k0(), k(), l().o() and t0(), which are not the library's public API. It reads the open book from the session with a getter call. The curl turn and the forward/backward guard should keep behaving exactly as they do now, but through the app's own resource class and Readium's public navigation and locator API, so the reader compiles and stays maintainable.

Right now the host starts a curl by taking a bitmap from the curl view and recording the navigator's current position as the starting locator. It then asks the navigator to step forward or back, and polls every 16 ms until the position differs. It reads the position with navigator.e0().value cast to Locator, and steps with e(false) or h(false). Change detection compares k() as strings, then l().o(), then l().p(). canTurnPage looks up the current chapter by matching publication.t0() entries' w() against the locator's k(). The navigator's view comes from k0(). None of these names is part of Readium's documented surface, and what they refer to is unclear from the names alone. The resource import res.R also does not match the app package, com.daltetec.com.xichuangzhu.

The fix is to express each call through the public API it plainly corresponds to, given how it is used. The StateFlow read becomes currentLocator.value, which is already typed as Locator, so the cast goes away. The forward and backward steps become goForward(false) and goBackward(false). The href string becomes Locator.href. The two progress values become locations.progression and locations.totalProgression, in the order the existing fallback and comparisons already use. The reading-order list becomes publication.readingOrder, matched by Link.url(). The navigator's view becomes publicationView. The session's book becomes the ReadiumSession.publication property. That lines up with the Java playback code, which now reads ReadiumSession.INSTANCE.getPublication() and getBookId(). I am not wrapping these in a compatibility shim or resolving them reflectively. That would hide compile errors instead of fixing them, and the session and chapter player are moving to the same public names anyway.

Behaviour has to stay exactly as it is. Hrefs are still compared by their toString() forms on both sides. Otherwise a Url and a string representation could compare unequal for the same chapter. Progression is still compared as nullable values, so a null on one side and a number on the other still counts as a change. canTurnPage still falls back from progression to totalProgression. When both are null, the turn is allowed either way. An unmatched chapter index of -1 still leaves only the progression test, against the 0.999 and 0.001 bounds the comment describes. publicationView stays inside the existing try/catch, because it can throw before the fragment's view exists, and in that case the caller should still see null.

Elsewhere, the resource import has to point at the app's R so the layout and ID lookups resolve. The ReadiumSession object must expose publication as a property for the Kotlin access to compile. The new ReadiumEpubActivity and the chapter player should use the same names, and I will check that they agree on them.

A test should pin down isLocatorChanged. Identical locators report no change. A differing href, a differing progression alone, or a differing totalProgression alone each reports a change. For canTurnPage, the test should cover the first and last reading-order entries near the progression bounds, plus an href that matches nothing. Another check should confirm that a curl started forward calls goForward with false and completes once currentLocator moves.